The teams rank-stats bottom sheet is out of step with the players rank-stats bottom sheet and the shared bottom-sheet row and loader components. It still takes callbacks that receive whole UI models and uses its own team-only loading and row composables. Both sheets should report selector changes and row taps in the same way, as plain strings, and draw rows and the loading state with the same shared components. That gives callers one contract for both sheets and keeps the two sheets looking and behaving alike. The current behaviour should stay: the spinner replaces the list while loading, and top rows get their own layout.

The teams sheet content class currently takes `onStatSelectorClick: (BottomSheetSortSelectorUIModel) -> Unit` and `onTeamClick: (RankStatUIModel) -> Unit`. When `state.loading` is true it shows `RankStatsLoading()`. Otherwise it builds a `LazyColumn` over `state.bottomSheetDialogRenderItems`, keyed by `it.itemId`. Inside the list, a sort selector row passes the callback straight through, and team rows use either `TopTeamRankStatItem` or `TeamRankStatItem` depending on `isTop`. The players sheet is moving to string callbacks, `RankBottomSheetLoader`, and the shared `BottomSheetTopRankStat`/`BottomSheetRankStat` rows, so this file has to follow or the two sheets drift apart.

I'll change both constructor callbacks to `(String) -> Unit` and keep the file aligned with the players sheet. The top row composable takes its callback as `onPlayerClick` and the plain row takes `onItemClick`, so I pass `onTeamClick` under those names. The parameter name is odd for a team sheet, but it is the shared signature. The selector row gets a small lambda that forwards whatever value the selector reports, converted with `toString()`. I'd rather not add a team-specific wrapper around the shared rows. Keeping one set of row composables is the point.

The render items list probably isn't typed as `RankStatsItem` any more, so `itemId` can no longer be read directly. I cast each item to `RankStatsItem` in the key lambda, as the players sheet does. This needs care. The comment in the file says item types other than the three handled ones still take a keyed slot. Any such item that isn't a `RankStatsItem` would make the cast throw, so I need to confirm what the list can actually contain. Keys still have to be unique across selectors, rows and placeholders. The loading branch still hides everything, including items already held.

Every caller that builds this class now has to pass string lambdas. Those call sites still need a look, along with whatever turns the string back into a team or a sort option. Tests should check four things. Tapping a top row and tapping a normal row both call `onTeamClick` with the expected string. Changing the selector calls `onStatSelectorClick` with the string form of the chosen value. While `loading` is set, only the loader renders and no rows do. A list mixing a selector, rows and placeholders renders without key collisions.